The widget collection view model is built with a plain ConditionChecker. It should be built with the ConditionSetChecker instead, so that widget visibility is checked against condition sets. The container wiring and the factory that builds WidgetCollectionViewModel must both ask for this same type.

Today WidgetResolverBinding's invoke resolves two things from the container: a WidgetResolver and a ConditionChecker, each fetched with an empty FeatureParams. It passes them to WidgetResolverConstructor.INSTANCE, which casts its second argument to ConditionChecker and then constructs WidgetCollectionViewModel. The view model is probably switching to take a ConditionSetChecker, so the binding has to request that class from the container. The cast in WidgetResolverConstructor has to change to match, or it throws a ClassCastException at runtime. I keep the lookup shape as it is, with Unit and empty params, and change only the requested class and the import. I do not try to adapt or wrap the old checker.

Other places still need a look. Something must register ConditionSetChecker in the container, or the lookup fails. Any other caller that builds WidgetCollectionViewModel with a ConditionChecker also has to move. A test should resolve the widget collection binding from a container that has ConditionSetChecker registered. It should check that the view model is built with that instance and that nothing asks for ConditionChecker.